The password-setup handler, and several other classes, call the blankj utility library through cryptic aliases. `S.a(...)` shows a toast and `v_2.a("").c/b(...)` reads and writes shared preferences. Nobody can tell from these names what the calls do, which makes the password flow hard to review and maintain. The calls should use the library's readable public API so the intent is obvious. Behaviour has to stay exactly the same: the same toasts, the same keys (`question`, `answer`, `pwd`) and the same default preferences store.

Right now `SetPwdClickHandler` validates the new password. It requires both fields to be filled, the two entries to match, a length of exactly 6, and a non-empty answer. It reports each failure with `S.a(R.string...)`. On success, for `pwdType` 1, 2 or 3, it writes the question, answer and password through `v_2.a("").c(key, value)`, shows `toast_pwd_set` and dismisses the `SetPwdPopup`. `S` and `v_2` are unclear names. In practice `S.a(int)` behaves like a short toast, and `v_2.a(name)` with `c`/`b` behaves like SPUtils' `getInstance(name)` with put/getString. I'll switch to `ToastUtils.showShort` and `SPUtils.getInstance("").put`.

I'm not adding a wrapper or helper of my own. The library's named API is already the clearest option, and a new layer would only add indirection. The empty-string instance name must stay as it is, because it selects the same default store that readers elsewhere use. Changing it would quietly orphan existing passwords. The validation order and messages stay untouched.

This can't be a one-file edit, because the same aliases appear in the forget-password popup handler, the note popup callback, `PrivacyFragment`, `BaseCollectManager`, which also uses `j.a()` for Gson and becomes `GsonUtils.getGson()`, and `PrivacyPinTest`. All of these have to move together so readers and writers stay consistent. Any remaining references to `S` or `v_2` still need a search. The test should pin that after saving, `SPUtils.getInstance("").getString` returns the stored `pwd`, `answer` and `question`, so the set flow and the verify flow keep agreeing.